The claimant list presenter builds its Rx chains through short names whose meaning is unclear: a two-source combiner, an error hook, scheduler switches and a subscribe call that are all one or two letters long. Nobody can tell from reading it which thread the filter loading runs on, or what happens when a delete fails, without chasing each name down. The presenter should read in standard RxJava 3 terms, with clear operator, function and scheduler names. Delete and filter behaviour must not change. This matters because the sibling list presenters share the same patterns and are being cleaned up alongside it.

Today the presenter imports `i0`, `c_2` and `g_2`, and calls them in ways whose intent only shows from context. `i0.r8` takes the project-type filter source, the claimant-status filter source and a `c_2` callback whose method `a` merges two `FilterStatusBean`s through `combineFilters`. That is a zip of two observables. `f6(g.b.e1.n.b.e())` and `q4(g.b.e1.a.e.b.d())` then move the work to a background scheduler and deliver the result on the main thread. The final `a(...)` hands the result to `FilterStatusObserver` with the parent ids -1 and -2. In the delete flow, `loadClaimRecord(...)` is followed by `Y1` with a `g_2<Throwable>`. That is a side-effect hook on error, which calls `onError` and ends with `getDeleteDialog().showDeleteFailed()`. `a(...)` then subscribes a `BaseLoadingObserver` whose `onNext` calls `onDeleteSuccess`.

Nothing is functionally broken. The problem is that these names hide the semantics, so I plan to spell the same chains out as `Observable.zip`, `BiFunction.apply`, `Consumer`, `doOnError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could keep the short aliases and add comments, but that leaves the real API hidden and the comments would drift. Mapping one-to-one onto the library's own names keeps behaviour identical and makes each step readable. For the schedulers I plan to write the classes fully qualified inline, so the import block only gains `Observable`, `BiFunction` and `Consumer`.

There are a few edge cases to keep in mind. `doOnError` does not swallow the error, so the throwable still reaches the `BaseLoadingObserver`'s error path, and the failure dialog runs in addition to it. That matches the hook's current role. The zip still fails as a whole if either filter source errors, and it still emits once with type first and status second. `FilterStatusObserver` and `BaseLoadingObserver` probably already satisfy the `Observer` contract that `subscribe` expects, but that still needs a look. The company, change-list and archives presenters use the same idioms and need the same treatment, and I need to check each of them for any short-name calls that remain on their chains.

A test should pin down several things. The dialog should receive the filter list in type-then-status order and be tied to the -1 and -2 parent ids. Filter loading should subscribe off the main thread and deliver on it. A failed delete should still call `showDeleteFailed`, and a successful one should still reach `onDeleteSuccess`.